The city-walk settings bottom sheet no longer compiles, which blocks the build. It reads and flips the "AI recommend" and "radio station" switches on the shared user-settings object, and configures its bottom sheet not to skip the collapsed state. Both are written as explicit getter and setter method calls that no longer resolve against the settings type and the bottom-sheet behavior as they are now. The sheet should build again and keep its current behavior: the same colors, the "开启"/"关闭" label, the 1/0 toggle, and the same sheet setup.

Today the observer on the settings LiveData picks the card background, the text color and the label from the settings object. In V2 mode it uses `isRadioStation()`; otherwise it uses `isOpenAiRecommend()`. A value of 1 gives blue "#10ADFF", white text and "关闭". Anything else gives "#EDEEF4", "#222222" text and "开启". The click handler does the same branching. It flips the flag between 1 and 0 through `setRadioStation`/`setOpenAiRecommend` and then pushes the object back into `GlobalLiveData.cityWalkUserSettings`. These calls fail to resolve. That probably means the settings type now exposes `isRadioStation` and `isOpenAiRecommend` as Kotlin `Int` properties. From Kotlin, those are reached only through property syntax, not through the generated accessor methods. `behavior.isSkipCollapsed` on `BottomSheetBehavior` fails the same way. The accessor there is exposed to Kotlin as `skipCollapsed`.

The fix is to use property access everywhere. That means reading `it.isRadioStation == 1` and assigning with `values.isRadioStation = 0` or `= 1`, and likewise for `isOpenAiRecommend`. The sheet line becomes `behavior.skipCollapsed = false`. I could instead add Java-style wrapper methods to the settings type so the old calls keep compiling. That would leave two names for each field and hide the real API, so plain property access is cleaner. The comparison values, colors, strings and branch structure stay exactly as they are. Only the way each field is reached changes.

There are a few edge cases. The click handlers still guard with `values != null` before mutating. I need to confirm `values` is a local `val` so the smart cast still allows property assignment. The flags keep the "anything other than 1 is off" reading, so an unexpected value still toggles to 1. Setting `skipCollapsed = false` next to `isHideable = false`, `STATE_EXPANDED` and the peek height must keep the sheet non-hideable and expanded at open.

The same `skipCollapsed` rename applies to the child sheet in the after-sales service dialog, and probably anywhere else that uses the old accessor. I should also search the project for remaining `isRadioStation()`, `setRadioStation(`, `isOpenAiRecommend()` and `setOpenAiRecommend(` calls. A test should pin the toggle. Starting at 1, a click stores 0, and starting at 0 it stores 1, in both V2 and non-V2 mode, with the updated object posted to `GlobalLiveData`. It should also check that the card color, text color and label follow the flag. Finally, the opened sheet should have `skipCollapsed` false and not be hideable.